The worker base class exposes its shared state through inconsistently named legacy fields (capitalised names, an `m_` prefix, and an interactive-flows flag that no longer earns its keep). That makes every worker awkward to read. The base class is getting conventional, descriptive field names, and this trace export worker needs to follow so it still builds. Its behaviour must not change: same title, description and category; same parameter storage; same failure reporting.

Right now the constructor fills `Abbreviation`, `ShortDescription` and `WorkerType` from `textValue[1]`, `textValue[3]` and `textValue[2]`. It sets `RequiresRefractionStaticsProject` to true and `InteractiveFlowsOkay` to false. `storeParameter` and `work` read and write `m_parameterTree` under the key `textValue[0]`, and the catch in `work` sets `Success` and `Reason`. `EnsembleWorker_Base` is moving to `title`, `description`, `category`, `requiresRefraction`, `parameters`, `success` and `errorMessage`, and is probably dropping the interactive flag altogether. The sibling workers (`TraceHeaderWorker`, `RmsNormalizeWorker`, `AzimuthWorker`) are being updated the same way. I could keep the old names as aliases in the base class, but that leaves two names for the same state, so I'd rather change every use.

This is a pure rename in this class. The same array indices and the same parameter key stay. `work` still returns early when the dictionary entry or the `SharedData.Extra` key is missing. A thrown exception still marks the worker failed with the exception's message. The interactive assignment simply goes, and I'll keep the "does not interact with a human" comment. Other workers set that flag to true, so whatever used to read it still needs a look to confirm nothing depends on it now. A test should check that a fresh worker reports the same title, description and category from those indices and requires refraction. It should also check that `storeParameter` followed by `work` reads the stored value back, and that an exception in `work` leaves `success` false and `errorMessage` set to the exception's message.